The contact-form test only composes the screen by itself in a bare activity and passes in a made-up confirm callback. It never checks the form as the app really runs it: opened from the drawer's "contact" item and wired to the route's own confirm handler. It also accepts any toast on an empty form, not the real message. I want the test to start the real main activity and open the form from the drawer. An empty send should show the exact expected toast. A filled send should go to the route's handler, show no toast and leave the page open. Then job 24 is checked end to end.

Today ContactScreenTest builds a plain Activity under a plain Application and calls ContactScreen.Content through Composition.setContent. It passes two lambdas: a back action that does nothing and a confirm that writes "name|message" into a field called sent. The filled-form test types into the first two nodes that have an onValueChange, presses the send string and expects "Ali|Hello there" in sent. The empty-form test expects sent to stay null and any toast to exist. So both tests check the composable against a callback I wrote myself. Neither checks what the app actually passes as confirm once the "contact" route is open. The drawer path is only touched in DrawerMenuTest, and there only to see that the name-and-surname label appears.

That gap matters for job 24. The question is whether the contact page from the drawer refuses an empty form with the right message, and what happens when a filled form is sent. The route's confirm handler is, as far as I can tell, a no-op pair handler (NoOpPairHandler). It sends nothing, and the page should stay where it is. A hand-made lambda can never show that. So I drop the isolated composition and drive the real app with AppRun.startMain. I click "Menu", wait for the contact label, click it, and wait for the "Screen [contact]" marker the other route tests rely on. Driving the real app also removes the Config(application = Application.class) override and the field and node-collecting helpers. I get the text fields from AppRun.nodes(main, "TextField") instead of walking the tree for onValueChange myself, as the search test already does.

I merge the two cases into one test, contactFormFromTheDrawer, since both start from the same opened page and starting the main activity twice buys nothing. First I press send on the empty form. I assert the exact text of ShadowToast.getTextOfLatestToast() against the expected Persian message, which is stricter than the old not-null check. Then I call ShadowToast.reset(). Without the reset, the second half's assertNull(ShadowToast.getLatestToast()) would just see the earlier toast and fail, so the reset is what makes "no toast on a filled form" mean something.

One subtle point is recomposition. After typing "Ali" into the first field, the tree is rebuilt, so I look up the TextField nodes again before typing "Hello there" into the second. I idle the main looper after each type and after each press of send so the toast and the state changes land before I assert. After the filled send, I dump the tree. I check that it still contains "Screen [contact]", which shows the handler did not navigate away, and "Hello there", which shows the form kept its input rather than being cleared. I keep the contact label and the toast text as escaped literals, in line with the other tests, and read the send label from R.string.send through the real activity.

Outside this file, DrawerMenuTest's item 6 check becomes redundant: it opens contact, checks the name label and goes back. I drop it and note in that class's doc comment that item 6 → "contact" is walked by app.contact.ContactScreenTest, as it already does for login and buy.

What the test has to pin down, then, is three things, all reached through the drawer. An empty send gives exactly the expected toast. A filled send gives no toast. The page stays on the contact route with the typed message still shown. This makes the route's real confirm wiring part of the check, which the old callback-based tests could never cover.